When an event is opened as a refresh, or when the landing page is turned off, PreEnterEventFragment always sends the user into the side-menu host. This happens even for events set up to use the tab bar. A tab-mode event, for example one refreshed from the tab host's settings, comes back in the wrong layout. Entering such an event should open the tab host, the same way it does when you enter through the welcome page.

The fragment picks the next activity in this order. Onboarding (event or BM) goes to RsvpOnboardActivity. Otherwise, if this is not a refresh and "option_show_landingpage" is on, it goes to WelcomeActivity. In every other case it hard-codes SmNavigationActivity. That last branch ignores "option_iphone_tabbarmode". So a refresh, or an event with no landing page, lands in the side-menu host even when the event is configured for tabs. WelcomeActivity.goToMainPage already chooses the host by this setting, so the fix is to make the same choice here. I read the setting with GeneralUtil.getBooleanSetting and choose BottomNavigationActivity or SmNavigationActivity. I update the comment so the two places stay in step. I considered always routing through WelcomeActivity, but that would bring back the landing page that a refresh deliberately skips. I leave the onboarding and landing-page branches alone.

I only need one new import. The thing a test should pin down is a refresh started from the tab host's settings. Check that the refresh intent carries isRefreshEvent, and that the event then reopens in BottomNavigationActivity rather than SmNavigationActivity. Tab-event tests that enter through the welcome flow still need a look, to confirm they end up in the tab host.